The mod id "telmevex_knowledge" is written out as a string literal in many places: block unlocalized names, icon registration, wand trigger registration and the Thaumonomicon category texture. If the id ever changes, these copies can drift apart. All of them should come from the mod's single declared id.

Right now the research setup registers the KNOWLEDGE category with a ResourceLocation built from the literal "telmevex_knowledge" as its domain. The same literal appears in the block constructors (BlockWooden, BlockThaumicGen, BlockDummy, BlockDummyTG, BlockMisc, BlockThaumTank), in BlockMisc's icon names and in Utils.registerWandTriggers. None of this is a bug today. The risk is that editing the id in one place silently breaks texture lookup or wand triggers somewhere else. I'll point every use at Knowledge.MODID, which is probably already the id the mod declares. I'll add the Knowledge import to the two dummy blocks, which lack it.

Behaviour stays the same only if Knowledge.MODID equals "telmevex_knowledge" exactly, lowercase included, because it is used without lowercasing in the ResourceLocation and the wand triggers. That value still needs a check. The existing toLowerCase calls stay as they are. A useful test confirms the category icon still resolves and that block unlocalized names are unchanged.